In the double-certificate import path of CertManager, two logging calls first put the literal "<<" into a throwaway local (symAlg1, symAlg2) and then use it only once. This adds noise to an already long class. The wanted result is the same log output without the pointless temporaries.

In the method that logs "导入双证书", symAlg2 is assigned "<<" and then used once, to build the message Logger2.log writes under "-symAlg2>" with encryptKeyAlgId appended. Further down, where the map for SofParamUtils.validateParams is filled, symAlg1 works the same way with encKeyInfo.getSymAlg(). Neither local is read again, and the names suggest they hold an algorithm, which misleads the reader. I will inline the literal into each log call. I am keeping the "<<" prefix and the tags as they are, so the logged text does not change.

Concatenating a null from getSymAlg() still gives "<<null", the same as before. Nothing else uses these locals, so no other code has to change. This is a behaviour-preserving cleanup, so a test only needs to show that the two log messages stay identical and that validateParams gets the same map.